When adjustment bill entries are imported and matched against salary standard tables, every matched adjustment file re-reads the adjustment-detail field mappings: both the detail-to-record-field map and the detail-to-contrast-config map. For large imports this repeats the same lookups once per file, which slows matching for no benefit, since the mappings do not change during a single matching run. The person-semantic values should be computed exactly as they are now, but the mapping data should be read once per matching call instead of once per file.

Right now the matching method already calls AdjDetailFieldMappingHelper.getAdjDetailFieldToRecordField() once near the top, only to add the record field names to the set of file properties queried from hcdm_adjfileinfo. Then, inside the per-file loop, it calls getPersonPropValue(file), and that private helper calls getAdjDetailFieldToRecordField() again and also getAdjDetailFieldToContrastCfg(). So each file pays for two mapping lookups. Whether those helpers hit metadata or a database, or are cached somewhere, still needs a look. Either way, nothing in this method expects them to change between files.

I'll read both maps once, next to the property-set construction. The record map feeds both the query field list and the person-value extraction, and the two maps are passed into getPersonPropValue as parameters. I could cache them in static fields instead, but that would outlive the call and could go stale if the configuration is edited. Passing them in keeps their lifetime bound to one matching call and keeps the helper pure.

getPersonPropValue still resolves the hcdm_decadjrelperson entity type on each call. I'm leaving that as it is for now, to keep the change narrow.

The behaviour must not change. It still loops over the contrast entries, maps each to a record field, skips entries with no field or no matching property, and reads values off the file. getPersonPropValue is private, so its callers are only in this file, and the matching method is the only one I know of. I still need to check for any other callers before changing the signature.

A test should match several adjustment files in one call. It should assert that each result's person-property map equals what the old per-file path produced, including when a contrast key has no record field mapping. It should also check that the mapping helpers are called once per call, not once per file.